Many parameter names in the mail list contract interfaces don't describe what the values are. Some of them actively mislead. For example, `setCanLoadMore` takes `id`, `notifyDataSetChanged` takes `selectionEnd`, `showMailDetail` names its mail list `showablePosition`, and `handleFolderEdited` calls a folder list `attachments`. The mail detail contract has the same problem, with several unrelated parameters all called `errorCode`. Anyone implementing or calling these methods has to dig into the implementations to learn what each argument means. The parameters should be renamed to reflect their real meaning so the contracts document themselves. Behaviour must stay the same.

The View and Presenter interfaces in the mail list contract declare methods whose parameter names don't match what gets passed. Four examples: `showRefreshTip(String oneDay)` takes a tip string, `getFolderFullName(int id, String type)` takes a folder type and a folder, `markMail` names its arguments `errorCode, senderName, path` when they are a set type, a value and a target field, and `updateEncryptFolders` and `showEncryptFolderList` use `type, errorId/errorCode` for what are folder counts. The names look copied from unrelated code. The pattern of mismatches also suggests that `int toDetailIndex` was pasted into several signatures where the value is really a list position or an operation type. The mail detail contract repeats this, using `errorCode` for a label type in the callbacks and for the mark type in `markMails`.

This is a rename only. Java parameter names in interface declarations don't take part in overriding or call resolution, so no implementing class or caller has to change to keep compiling. No signature's types or order change. I could restructure some methods instead, for example merging the two encrypt-folder methods, but that would be a behavioural refactor with wider risk. It is also out of scope. I'm only fixing names. One thing to watch is that I keep the argument order as it is. `updateEncryptFolders` gets `countNew, countOld` while `showEncryptFolderList` gets `oldCount, newCount`, so I need to check what each implementation actually receives rather than forcing a uniform order. The order I give each must match how callers pass values today.

Implementing classes probably still use the old names in their overrides. They should probably be renamed too for consistency, but that is optional and needs a look per class. No new tests are needed since behaviour is unchanged. Compiling the project and running the existing tests for the mail list and mail detail screens is enough to confirm nothing broke.